In the timed and hard game modes, the counter of matched pairs is called `interact`. The name says nothing about what it counts, so the 18-pair end-of-round check is hard to read. Give it a name that says it counts pairs found, and keep the behaviour exactly the same.

In `Timed`, the field `interact` goes up by one each time a match is made, right after `btnCounter` is reset to 0. When it reaches 18, the board is cleared and the round ends early with the time bonus. `Hard` keeps its own `interact` field and uses it the same way for its 18-pair check. The comments explain the 18, but the name still makes a reader wonder whether it counts clicks, turns or matches, and `tried` sits right next to it. A plain rename to `pairsFound` is enough. Adding a helper or a constant for 18 would go beyond what is asked.

The field is package-visible, and the timed test reads it in a loop that runs until it reaches 17. That test has to be renamed too, or it will not compile. `Hard` should be renamed as well so the two modes stay consistent. I still need to search for any other readers, such as the easy or normal activities. The existing test already covers the behaviour: the count should stop at 17 before the last pick, and the 18th match should end the round with the bonus worked out from the seconds left.